Code calling the gesture guide helpers uses the names getCount, reset and clearFlag, but the guide class only offers getGuideCount, recordGuideUse and resetGuide, so those calls do not resolve. Those entry points need to exist with their current behaviour.

Today getGuideCount reads the per-user "gesture_guide" value from UserDatabase and parses it, treating a missing or non-numeric value as 0 and -1 as finished. recordGuideUse returns early for an empty userId and, further down, writes "1" when no value is stored yet. resetGuide already exists. The calling code expects getCount and reset for the first two, plus a clearFlag entry. So I rename the two methods and leave their bodies alone. I add clearFlag as a thin delegate to resetGuide rather than copying its logic, so the two cannot drift apart. The name reset for what records use is unclear, but I keep the behaviour as it is.

I could keep the old names as aliases, the way UserDatabase is gaining duplicate accessors. Here, though, a rename keeps one name per operation. That means any remaining callers of getGuideCount or recordGuideUse still need a look and an update. A test should check that getCount returns 0 for a missing or non-numeric value and -1 when finished. It should also check that reset does nothing for an empty userId and stores "1" when the value is empty, and that clearFlag leaves the same state as resetGuide.